There is no test covering sending a photo from the gallery in the chat with Bob. Wanted: a test that opens the chat, grants photo permissions, picks a photo, adds a caption, sends it, and checks the chat lists it. This guards the attach flow against regressions.

ChatFragmentTest already has the steps a new photo-sending test needs. chatWithBob signs in, switches the bottom navigation to contacts, waits for the chats list to fill and opens the chat with Bob. until idles the main looper in 100 ms steps inside SignedInApp.await until a condition holds. Both are private static, so another test class cannot use them. The new test sits in its own class, ChatPhotoSendTest, in the same package. I would rather reuse these helpers than copy the navigation and the looper-driving wait loop, because a copy would drift apart from the original.

The smallest fix is to drop the private modifier on both methods and make them package-private. The new test is in the same package, so that is enough. Making them public or moving them to a shared helper class would be more than this case needs. Nothing else in ChatFragmentTest changes. The new test should pin down four things: the permission request includes READ_MEDIA_IMAGES, the gallery tiles are square and sit below the attach menu, the preview photo fits between the toolbar and the caption field, and the captioned photo reaches the chat.